The view binding classes, including VideoSearchBinding for the video search screen, implement an interface named a_2 and look up child views through b_2.a, both from a package called E3. These names say nothing about what they do, so the code is hard to read and maintain. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper. The required-view checks and the missing-ID handling must stay exactly as they are.

Today VideoSearchBinding implements E3.a_2 and, in bind(), calls b_2.a(rootView, id) for the search header, the video list and the refresh layout. Each result is cast to HeaderCancelableSearch, EndlessVideoRecyclerView or SwipeRefreshLayout. If a view comes back null, the code breaks out of the missingId block, with id still holding the ID that failed. What a_2 and b_2 are is unclear from their names. They are used as the binding contract and as the find-child-by-id helper. The AndroidX ViewBinding interface and ViewBindings.findChildViewById fill those roles under readable names. I'll switch to them and keep the casts, the ordering and the labeled break untouched.

This can't be done in one file. PostDetailBinding, DetailScreenBinding2, RefreshableListBinding3 and probably more binding classes use the same E3 pair, and they all need the same swap. Any code that types a binding as a_2 still needs a look. Once nothing references the E3 classes, removing them can be checked separately.

I rely on two assumptions that I still need to confirm. The first is that b_2.a behaves like findChildViewById, meaning it returns null for an absent ID rather than throwing. The second is that a_2 exposes getRoot() in the same way. A test should bind a layout with all three views and check the fields. It should also drop each required view in turn and confirm that the failure reports that view's ID.